Two timing problems show up in the home feed's banner rows. The filter-two and pip-two banners rotate their images from a timer's background thread, and they set the image view directly from that thread. Android views should only be touched on the main thread, so this is unreliable. Also, after all timers are stopped with `stopAllTimer(true)`, binding a slide-top row again leaves its existing ticker running, so its title keeps cycling. Image changes should happen on the main thread, and a stopped slide-top row should stay stopped when it is rebound.

Today `ContainerBannerTask4` and `ContainerBannerTask5` do all their work inside `run()`. They advance `mPositionFilter2` or `mPositionPip2`, wrapping to 0 after the last bitmap, and then call `setImageBitmap` on the holder's rounded image view. A `java.util.Timer` calls `run()` on its own thread, so the view is changed off the main thread. The slide-top row has a similar problem: rebinding a holder after `stopAllTimer(true)` does not stop the ticker that holder already runs. That fix probably belongs in the adapter's bind path, which I still need to check.

For the two tasks, I'll wrap the whole body in `Handler(Looper.getMainLooper()).post`. That includes the index bump, not just `setImageBitmap`, so the position and the image change together on one thread and can't drift apart. `view.post` would need an attached view, and `runOnUiThread` would need an activity. A main-looper Handler works from any thread with nothing else to hand. The wrap-around logic and the assumption that `listBitmap` is not empty stay as they are. `ContainerBanner11Task` also gets a small correction so its onStart makes the view it animates visible, instead of a different image.

In the feed test, the existing slide-top case should go on to bind the same holder again right after `stopAllTimer(true)`. It then runs the looper for the row's `timeSwitch` plus 500 ms and asserts that the title is still that feed entry's own title. If the old ticker survived, the title would have moved on by then.

For the tasks, a new test waits for the banners to load and calls `stopAllTimer(true)` so the adapter's own timers can't change anything meanwhile. Then, for both `BANNER_FILTER_2` and `BANNER_PIP_2`, it takes the shown holder and records its current drawable. It runs a fresh task on a separate thread and joins that thread. It asserts the drawable is still the same object, which shows the image was not changed off the main thread. After 100 ms of looper time, it asserts the drawable has changed. The test needs imports for the two task classes and for `TimerTask`.